When the recharge screen opens as the in-room recharge dialog, the 新人特惠 (new-user offer) page in the lower column shows an empty band above its packs. The packs should start at the top of that page, so the offer is visible without wasted space in the dialog.

In RechargeFrag, when showNewUserCharge(unreadBean) holds, I inflate DialogRechargeNewUserBinding, add its root to fytRechargeNewUser, and wrap rcvStart in a RechargeNewUserProxy. The layout was built as a standalone dialog. Its cytStart block probably sits vertically centred inside its FrameLayout parent. Inside the short lower column of NormalRechargeDialog, that centring leaves a blank band above the packs.

I want to fix this where the layout is embedded, not edit the shared layout XML, because other places that show the dialog may rely on the centring. So I cast cytStart's layout params to FrameLayout.LayoutParams and set gravity to TOP | CENTER_HORIZONTAL. That keeps the horizontal centring and changes only the vertical placement. Any topMargin stays in effect, so a test should check that cyt_start is shown and that its getTop() equals its topMargin. The cast assumes cytStart's parent is a FrameLayout, which I still need to confirm.